In the component information screen, the picker button next to the ※施工班组 row can end up invisible or without its icon. Users then have no visible way to open the crew choice list. Today the test for choosing a value presses the button without checking that the button is shown at all. The test should fail unless the list button is on screen and has its picture.

Right now the `choose` helper in CompInfoTest finds the row for "※施工班组", looks up `R.id.ibtn_child_value_list` and clicks it. It then waits for `CompAttrChoiceActivity` to start and taps the wanted value. `performClick` works on a view that is hidden or has no image, so the test passes even when a user could not find the button. Issue 40 describes exactly that case. I want the helper to prove the button is really visible before it clicks.

I'll hold the button as an `ImageView` and check two things before the click: that it is seen, and that `getDrawable()` is not null. For the visibility check I'll use the existing `Rows.seenIn` helper from testsupport and pass the button as both arguments. I expect that to check the view is shown and laid out within itself, but I still need to confirm its exact meaning. I'd rather reuse that helper than write my own visibility check inline, so this test judges "seen" the same way as the other tests. The drawable check catches a button that is present but empty. The click and everything after it stay as they are, so every test that uses `choose` now also enforces this. This needs new imports for `assertTrue`, `ImageView` and `Rows`.